When a raster image that is not a JPEG reaches the sampler selection in ImageRenderer, rendering fails with a ClassCastException. Such images should render through the generic converter instead of crashing. CMYK and YccK output for JPEG sources must keep working as before.

Right now createSampler casts the RasterImage straight to JpegImage twice, once to check isNativeEncodable on its disposePipeline and once to check isNativeDecodable. Its doc comment even states that anything other than a JpegImage throws ClassCastException. So any non-JPEG raster image never reaches the generic converter that the method otherwise falls back to; it crashes first. I plan to do the cast once with TypeCaster.cast, which I take to return null on a type mismatch (worth confirming), and guard both checks with a null test. That way non-JPEG images skip both RawArgbConverter branches and fall through to the existing fallback. The doc comment gets updated to match.

An instanceof chain would also work, but TypeCaster.cast gives a single typed local that both checks can reuse. I'll leave the order of the CMYK and YccK checks as it is. Tests should cover three cases: a non-JPEG RasterImage gets the generic converter with no exception; a JPEG whose pipeline is natively encodable still gets the Cmyk32 format; a natively decodable one still gets YccK.